Several job tests build a request body once and then copy it with clone() to make variants, such as a body with one field removed or one value swapped. Each copy is wrapped in an explicit cast to JSONObject that adds nothing and makes the chained calls harder to read. I want these copies written plainly, in this contract template and terms test and in the other job tests that use the same pattern. What each test sends and asserts must stay exactly the same. This is a readability cleanup with no change in behaviour.

In this test class the request bodies for saveOrSubmitOrderContract, updateTemplate and updateTerms are built once as a JSONObject. Variants are made from them, either as `(JSONObject) body.clone()` or as `(JSONObject) body.clone().fluentPut(...)`. The second form is telling. The cast applies to the result of the whole chain, so `body.clone().fluentPut(...)` already compiles with no cast at all. That means clone() is probably already typed as JSONObject here, or at least as something that offers fluentPut. So the casts in this file are redundant, and some other test files in the same code base use the parenthesised form `((JSONObject) x.clone()).fluentPut(...)` for the same job.

The cause is habit. The casts look like the usual idiom for Object.clone(), and they were copied into every place a body gets duplicated. They cost nothing at runtime, but they hide the one thing each line is about: which field is removed or overridden. They also suggest a type mismatch that is not really there. I want every clone call in these tests to read as a plain copy.

I could replace clone() with a small copy helper in the shared test base, or build each variant with new JSONObject(body). I'd rather keep clone(). It is already what every test uses, it keeps each change to a single token, and it needs no new surface in the base classes. The cleanup should be applied the same way across the job tests that share the pattern, including the inquiry order, warehouse measure, scheme change, unite param, complaint and material SKU tests. It should also be applied in the refusedWith helper, which clones a body before putting one field. Leaving some files with casts would keep the inconsistency alive.

The main thing to protect is that a clone is still a separate map. In the saveOrSubmitOrderContract missing-field loop I iterate over body.keySet() and remove the key from `missing`. If the copy shared its map with body, that loop would change the set it is iterating and break later cases. A shallow copy is enough because only top-level keys are removed or replaced. Nested values such as sscSchemeMat or list are replaced wholesale rather than mutated. I also need to check every edited call site still compiles without the cast. Where the old code cast first and then chained, as in the other files, the chain now depends on clone() returning a JSONObject statically. That still needs a look in the shared setup, and possibly in the JSON library version, before I drop those parentheses.

Beyond the edits to the tests themselves nothing has to change. The helpers ok and refused keep taking a JSONObject, and the bodies keep the same keys and values. The expected error texts, such as "订单合同保存提交 [field]不能为空" or "合同条款修改入参-…不能为空", are untouched.

The tests are the check. They should compile and pass with identical assertions. The captured ContractAddAbilityReqBO values should still show two addContract calls with the supplier type derived from memUserType. Every missing-field rule should still be refused with its message. That every rule in the loops still fails independently shows that body stays intact between iterations.